The check in googlePay that decides whether a new Google payment may start compares the pending recharge list size against a bare literal 1. That limit should live in one named place so it reads clearly and can be tuned without hunting through payment code. Two small redundancies in the same payment path should also be tidied.

Today googlePay only proceeds when m_postRechargeList.size() is below 1, meaning no recharge may be outstanding. The literal hides the intent, and any future change to the allowed count means editing a magic number in the middle of the flow. I want the comparison to use a named limit from the class instead. That constant probably already lives in this class or needs to sit next to the other fields. Its value still needs a look, because it decides whether the old one-at-a-time rule is kept. The log text "rechargeList < 1" stays as it is, so it could go out of date if the limit is ever raised.

While I'm here, I'll simplify the success log in the recharge callback to concatenate the boolean directly. It prints the same "true" or "false" as the ternary did. I'll also drop the null assignment to m_paramsInPaying just before it gets a new PayParams, since nothing reads it in between. A test should confirm that a pay call is rejected once the pending list reaches the limit and accepted below it.